The course category adapter builder in BusinessSchoolMainVModel takes its data as a parameter named `arrayList`. The name only says what container it is, not what it holds, so the binding code is harder to read. Please rename it to something that describes the course categories, with no change in behaviour.

`loadVpItemCourseAdapter` takes an `ArrayList<EduBasCourseCategoryRspVo>` called `arrayList`. It passes the list into the `BaseDelegateAdapter` constructor, and `onBindViewHolder` reads the same list through the closure. At each position it takes the name for `tv_name`, the `iconUrl` for `ImageHelper.obtainImage`, and the entry sent with the route to `/player/business_school_class_type_act`. The comment above those lines says all three come from the same entry. The name `arrayList` tells the reader nothing about that entry, so I am renaming the parameter to `categories`.

This is only a rename. The type stays the same and the indexing stays the same. Kotlin callers pass this argument by position, not by name, so they should keep compiling. I still need to search the project for any call that uses the named argument `arrayList =`. The parameter has to change everywhere it is used in this method: the constructor argument and the three reads inside the binding. If I miss one, it will not compile. No new test is needed. The rename leaves nothing else changed: a tile still shows the name and icon of its category and routes with that same category.